The admin command handler for the Paper plugin is cluttered with fully qualified class names written inline. These include the Adventure Component, java.util.Date and Arrays, the variable node, value and type helpers, the task registry entry, the extension manager's info record and the platform log level. They make long lines harder to read and do not match how the rest of the file refers to types. I want the file cleaned up so these types are referred to by their simple names. Command output and behaviour must stay exactly as they are. This is a readability pass only.

The command class already imports most of what it uses, such as Diagnostic, ErrorLog, Engine, Settings, ScriptManager and SkriptConverter. Still, a handful of spots spell types out in full. The error report printer and the check subcommand both send each line with net.kyori.adventure.text.Component.text. The script info output builds a java.util.Date from loadedAt. The variable inspector declares a dev.sytevel.vextent.core.vars.VarNode and calls Values.toText and Types.describe through their full package paths. The tasks listing declares List<dev.sytevel.vextent.core.run.TaskRegistry.Entry>, and extensions() does the same with ExtensionManager.Info. The converter logs its warnings with the full Platform.Level path. The file-reading code in check and convert also writes java.util.Arrays.asList, although java.util.Arrays is already imported.

None of this is a bug. It just makes the lines long, and the raw(...) calls in the var subcommand are already wrapped across two lines. The same cleanup is going on in other files: ScriptManager, PaperProperties and WebhookServer are dropping inline qualified names in the same way. I want this class to match them.

The approach is to add imports for ExtensionManager, Platform, TaskRegistry, Types, Values, VarNode, java.util.Date and net.kyori.adventure.text.Component, and then use the simple names. I have to keep the existing import grouping: the vextent core imports in alphabetical order, then the java.util block, then the adventure import in its own group before org.bukkit. That is the layout PaperProperties uses for Component. For Arrays I need no new import, only the shorter call. For TaskRegistry.Entry and ExtensionManager.Info I import the outer class rather than the nested type. That keeps the "which registry" context readable, and a bare Entry or Info would be ambiguous in a file this size.

The main risk is name clashes. Before importing Component I should check that nothing else in the file, or in the Bukkit imports it already pulls in, exposes a type named Component. Date should only clash if something imports java.sql.Date, and I should confirm nothing does. Platform, Values and Types need the same quick check against anything already imported. The var subcommand also has a local variable named n of type VarNode, while the errors branch uses n as an int. Those live in separate branches, so the import changes nothing there.

Nothing else needs to change. No messages, colour codes or control flow are touched. The comments stay as they are, such as the one saying report lines go out as plain text, not through Text.color, so '&' is not read as a colour code. The Component.text call still sends plain text, so that guarantee holds.

For verification, compiling is the real test. Beyond that, a smoke run of the subcommands I touch is worth doing: the errors detail view, script info, var lookup, tasks, extensions, check and convert. Their output should be byte-for-byte identical to before. Error detail lines should keep literal '&' characters, and the Loaded timestamp should still print in Date's default toString format.